The generated downcall wrappers in the GLX function-pointer interfaces copy the method handle into a local `var mh$` before each invocation. This adds clutter and an extra step on every call. Each wrapper should invoke the constants-class handle directly, with behaviour unchanged.

Today the lambda returned by `ofAddress` in PFNGLXSWAPBUFFERSMSCOMLPROC reads `constants$1047.PFNGLXSWAPBUFFERSMSCOMLPROC$MH` into a local `mh$` before the try block. It then calls `invokeExact` on it with the symbol, `_dpy` and the four longs, and casts the result to long. The local does nothing that referencing the static field at the call site would not do. Because the field is probably static final, calling it directly also leaves the JIT a plain constant handle at the call site. I am keeping the `(long)` result cast and every `Addressable` cast exactly as they are. `invokeExact` checks the call-site type strictly, so the only thing changing is where the handle reference is written.

The same rewrite applies across the sibling interfaces: the int, byte, MemoryAddress and void-returning ones. The void wrappers keep their bare call with no cast. A test should call each wrapper through a real or stub symbol and confirm that no WrongMethodTypeException appears and that the return values are unchanged.